The day view factories in this package implement and call dagger helpers under unclear names, namely dagger.b.e and j_2.e. They should use Dagger's standard Factory interface and its null check for provides methods, so the injection code is readable and stays consistent with the rest of the Dagger API.

Right now NetworkingBridgeFactory implements dagger.b.e<FlightsCacheClearer>. In proxyCreateNetworkingBridge it calls instance.createNetworkingBridge(action) and passes the result through j_2.e before returning it. From how j_2.e is used, it is probably a non-null assertion on the value a module method returns, but the name tells a reader nothing. The sibling factories in factories2 follow the same pattern: SearchConfigFactory, AuthBridgeFactory, PollingSessionFactory, SortFilterViewFactory and the others. So I want to fix them all together rather than leave the package mixed.

I'll switch each class to implement dagger.internal.Factory with the same type argument. Each call to j_2.e becomes Preconditions.checkNotNullFromProvides, and the imports change to match. Method signatures, fields and the module calls stay exactly as they are. I still need to confirm that nothing else references dagger.b.e or j_2 before the old helpers can be dropped. A test should check that a factory still returns the module's instance, and that a null from createNetworkingBridge still fails fast.